On the friend-invite screen, tapping "agree" and then scrolling before the server answers puts the result on the wrong row. When the reply arrives, the agreed look (buttons hidden, "你同意了TA的结伴邀请" shown) lands on whatever request the tapped row's holder now displays, and that request has not been answered. The request that was agreed can still show its buttons when the user scrolls back to it. Only the request that was acted on should show the outcome. Other rows should keep their buttons, so users do not think they answered invites they never touched.

Today both response paths in MessageApplyFriendAdapter behave the same way. On code 0, sendFriendOp and respondToFriendRequest store the new status on the bean. They then change the captured ViewHolder's views directly, with no notify call: the reject and agree buttons are hidden and the result view is shown. Nothing checks that the holder still belongs to that bean. RecyclerView recycles holders while the network call is in flight, so after a scroll the captured holder can be bound to a different request. The agreed state is then painted onto an unrelated row. The bean's own row only looks right if it happens to be rebound from its updated status later.

The fix is to check, once the call succeeds, whether the holder still shows this bean. I compare holder.getAdapterPosition() with the bean's index in the backing list: beans in one path and friendRequests in the other. If they match, the in-place update stays as it is, which avoids a rebind flicker for the common case. If they differ, I leave the holder alone and call notifyItemChanged on the bean's index, so onBindViewHolder redraws that row from its new status.

I could instead call notifyItemChanged every time and drop the direct view changes. But the existing comments describe the no-rebind update as intended, so I keep it for the case where the holder is still correct. Storing the bean on the holder would also work, but the adapter position is already there. One edge case: if the bean has been removed from the list, indexOf returns -1. The comparison then sends it to notifyItemChanged(-1), which still needs a look. A holder that is no longer bound reports NO_POSITION and also falls into the notify branch, which is fine. Both methods need the same guard and updated doc comments.

The test should load ten pending invites on FriendInviteActivity and lay out the RecyclerView at a fixed size. It taps agree on position 0, then scrolls until that holder's adapter position is above 0, and only then delivers the reply. It should check that exactly one record has status 1, that the recycled holder still shows the agree button with the result view gone, and that after scrolling back to the top, row 0 hides agree and shows the agreed text.